The freestyle-crop test that drags the 1:1 frame's corner inward works out the drag distance as if the 16dp margins were 16 pixels. On any screen whose density is not 1, the drag lands in the wrong place, and the expected cropped width no longer matches. The test should be correct regardless of the device's screen density.

The freestyle test opens UCropActivity with a 1:1 aspect ratio and freestyle crop enabled. It then calls dragFrameCorner with a horizontal offset of (min(width, height) − 32) / 2 and expects the cropped bitmap to be 50 pixels wide. dragFrameCorner itself computes the frame side as min(width, height) minus 32 times the display density, because the frame keeps 16dp from each edge. The test subtracts a bare 32, so it treats dp as pixels. At density 1 the two agree, but elsewhere the drag overshoots or undershoots half the frame side, and the 50-pixel assertion probably fails.

I don't want to copy the density expression into the test, since that would leave two places to keep in sync. Instead I'll pull the side calculation into a small static helper, frameSide(activity). dragFrameCorner will use it, and the test will pass frameSide(activity) / 2 as the drag distance. Both then measure the same frame the same way. The assertion stays as it is: dragging the corner halfway across should still produce a crop 50 pixels wide at any density.